The My Guess pager screen stops reacting to MyGuessEvent once its view has been torn down and rebuilt, for example after coming back from the back stack, so its tabs no longer update. It should receive these events whenever its view exists.

Right now MyGuessPagerFragment registers with EventBus only in onCreate, guarded by isRegistered. The matching unregister is probably in onDestroyView, either in this class or in MyGuessBaseFragment, and I still need to confirm which. If it is there, the problem follows directly. When the fragment goes to the back stack, its view is destroyed and it unregisters. On return, the view callbacks run again but onCreate does not, so the fragment stays unregistered and MyGuessEvent is lost.

I will add an onViewCreated override that registers under the same isRegistered guard. I keep the onCreate registration unchanged. The guard matters because EventBus rejects a second registration of the same subscriber. On first creation onCreate registers and onViewCreated skips, and after a rebuild onViewCreated re-registers. I could instead move the unregister to onDestroy. That would let handlers run while the view is gone, so I prefer registering in step with the view.

A test should replace the fragment, pop the back stack, post a MyGuessEvent and check that it is handled. It should also check that first creation raises no double-registration error.